The add/edit income screen and its helpers live under the unclear name CalnoTixScreen, which says nothing about what the screen does. Rename the screen composable and its file-level class to describe adding or editing an income, and keep every caller and route working.

The `FormSectionItem` lambda renders the income form. Inside its skip test it calls `CalnoTixScreenKt.Header` and `CalnoTixScreenKt.AmountField`. It then opens a replaceable group for the picker. The owning class is renamed to `AddEditIncomeScreenKt`, and the screen entry point becomes `AddEditIncomeScreen`. Once that happens, every static call into the old class breaks, so this item has to point at the new class. The arguments and changed masks stay exactly as they are: 8 for `Header`, 72 for `AmountField`, along with the same view model and sheet state.

A forwarding alias under the old name would leave the confusing name in place, so I'm updating the call sites directly. That covers the other lambdas that call `Header`, `AmountField`, `SaveButton` and `saveIncome`. It also covers the route content's import and its call to `AddEditIncomeScreen`. The debug metadata strings and the content lambda class change too. `CalnoTixContent` keeps its own name, which probably needs a look later. A test should check that the income route still composes the header, amount field and save button.